Request steps and statuses are stored and compared as bare integers (11, 12, 14, 3, 4) in several places, including the default step that BaseApplication.getStep reports. Readers can't tell what these numbers mean. Give each value a named meaning so the code reads clearly and stays consistent.

Right now BaseApplication.getStep loads the Request by id and returns its stored step. If none is stored it returns 11, and it throws when no request has that id. The same 11 appears in the presenter's checkStep and in UpdateRequest, next to 12 and 14 for other interface steps and 3 and 4 for statuses. Nothing ties these together, so a reader has to guess that 11 means "nothing is set yet". I'll replace the fallback with RequestStep.NOTHING_IS_SET, which probably needs to be a compile-time int constant so the ternary and the comparisons keep working unchanged. The behaviour should stay identical, and so should the null-entity throw, which I'm not addressing here.

The other literals have to go in the same pass: 12 and 14 become WORKS_SET and DEVICE_STATUS_SET, and the statuses come from RequestStatus. Care is needed with the 11L work kind in UpdateRequest, which is a different concept despite the same number. It belongs in Define.CLOSE_REQUEST_PHONE_WORK_ID, not RequestStep. A test could check that getStep returns NOTHING_IS_SET for a request with a null step, and that NOTHING_IS_SET still equals the 11 the server expects.